The game activity opens its "MYHINTUSER" preferences in about a dozen places: settings load, hint restore, word reveals, level clears, ruby and level-progress saves and the exit counter. Every one passes the bare number 0 as the mode. A reader has to know that 0 means private storage, and nothing links these calls to the documented Android modes. I want every one of these calls to name the mode it means, matching the cleanup in the other activities, with no change to what gets stored or read.

Right now every `getSharedPreferences("MYHINTUSER", 0)` call in this activity passes a raw integer as the mode. That happens in `onCreate` when sound and revealed-word settings load, in `restoreAnswer`, in the two word-reveal click handlers, and in the level-solved and skip-level paths that clear `KEYSUGGEST_CH` and the word flags. It also happens in the rate-app handler that sets `KEY_KTAPP`, in `loadRuby`, `loadLevelProgress`, `saveRuby`, `saveLevelProgress`, and in the exit path that bumps `KEY_OPEN`. The code works, because 0 is the private mode. But the literal hides that choice, and a reader cannot tell whether the author meant private storage or just typed a default.

The cause is plain magic numbers where the framework has named constants. The same pattern turns up elsewhere in the project. The free-ruby screen passes 0 for the same preferences file and 0 as a Toast duration. The main screen and the referral tracker pass 1 as the Volley request method, and the tracker carries a "method 1 = POST" comment to explain it. Those files are getting the same treatment, so this activity should match them. Otherwise one screen ends up spelling the mode out and another does not.

I'll use `Context.MODE_PRIVATE` at each call site. One option is to pull the repeated call into a single helper, or to put the "MYHINTUSER" name in a constant, since the same line repeats about a dozen times in this file. That would be a bigger refactor across several screens that all read and write this file, and the sibling activities are keeping their inline calls. I'll stay with the inline form and change only the mode argument. That keeps the work mechanical and easy to review next to the other files.

Behaviour should not move at all. `MODE_PRIVATE` has the value 0, so the same file opens in the same mode. The file name and every key stay as they are, including `KEY_ISSOUND`, `KEY_WORD1`, `KEY_WORD2`, `KEYSUGGEST_CH`, `KEY_KTAPP`, `KEY_OPEN`, and the ruby and level keys written by `saveRuby` and `saveLevelProgress`. Players' existing saved rubies, level progress and pending hints should load exactly as before, and no migration is needed. The editors still call `commit()` as they do today. I'm not touching the encrypted-value handling around the ruby and level keys, only the line that opens the preferences.

One thing still needs a look: whether this file already imports `android.content.Context`. It uses `getSharedPreferences` through the activity, so the import may be missing, and I'll add it if the build complains. I also want to search the rest of the file for any remaining bare-0 mode calls or other framework magic numbers of the same kind, like a Toast duration, so the cleanup is complete here. The other activities' changes stand on their own, but they follow the same pattern.

Because nothing functional changes, a test should pin down that persistence behaves as before. A good check: set the sound flag and a revealed word, save rubies and a level index, recreate the activity, and confirm `loadRuby`, `loadLevelProgress` and the `onCreate` reads return the same values. Another: solving or skipping a level still clears `KEYSUGGEST_CH` and the word flags. A lint rule or static check against literal modes passed to `getSharedPreferences` would also keep the magic numbers from creeping back in.